Method-timing probes in the app still report to the in-house tracer, app.trace.method.hook.core.MethodTracer. Its entry and exit calls are not even named consistently: most files use enter/exit, but some use begin/end and others d/g. We want the same probes to report to Tencent Matrix's trace core (AppMethodBeat) so slow-method and jank data show up in Matrix. Every instrumented method, in Java and Kotlin alike, should keep its existing numeric id and its paired entry/exit. Mixed tracers leave holes in the call stacks.

Today each instrumented method calls MethodTracer at entry with a fixed integer id and again at exit with the same id. In this data-binding class that covers both constructors, setCardData, setRecyclerAdapter, invalidateAll, onFieldChange, executeBindings, setVariable and _internalCallbackOnClick. The ids are 23910, 23913, 23934, 23930, 23915, 23939, 23951, 23924 and 23958. The pairing is done by hand, so every path out of a method carries its own exit call. In onFieldChange the early return for an index other than 0 calls exit with 23939 before returning false. The normal path calls it again after onChangeCardData.

The problem is that MethodTracer is not what we want to collect from, and it is not uniform. Across the project the entry/exit pair appears as enter/exit, begin/end (RocketGlowAnimationListener) and d/g (some of the ARouter Autowired injectors). Some files call only the exit side: SpeedConfigBean's toString shows just exit(21524) before its return, and that case probably needs a separate look. Matrix's AppMethodBeat exposes exactly one pair, i for method entry and o for method exit, keyed by the same kind of integer id. Mapping all three spellings onto i and o makes every probe uniform and feeds Matrix's stack-building directly.

I am doing a straight one-for-one substitution and not adding a thin adapter class that forwards to Matrix. An adapter would keep three naming schemes alive and add one more frame to every trace. It would also still need touching every call site to sort out the begin/d versus enter question. I am also not renumbering ids. Any existing method-id mapping depends on them, and keeping them unchanged means only the call names and the import change. The method bodies do not change. The dirty-flag logic, the invalidateAll value of 16L, notifyPropertyChanged(94) and (7), and the CardClickActions.onCardClick dispatch are all left alone.

The edge cases are about pairing. Every early return must still have its o before it. In this class that means the index != 0 branch of onFieldChange, and setVariable, which computes variableSet and then calls o before returning it. executeBindings has only one exit call at the bottom, so that is the only o it needs. In the private constructor, i comes after the super(...) call, because Java requires super first. So the probe does not cover the superclass constructor, exactly as it does not today. The Kotlin objects and classes (CatGrpcChannelTest, Language, TAvatarViewModel) carry probes in their init blocks too, and those take the same treatment.

Beyond this file, every file that imports MethodTracer has to switch its import to com.tencent.matrix.trace.core.AppMethodBeat, in both Java and Kotlin. Files not yet converted must not keep a mix of the two tracers. The Matrix trace dependency probably has to be declared in the build for the modules that host these classes, and that still needs checking. Whether the old tracer module can then be dropped is also worth a look once nothing references it.

A test or check should pin down four things. No source still imports app.trace.method.hook.core.MethodTracer. In every instrumented method, each AppMethodBeat.i(n) is matched by AppMethodBeat.o(n) with the same n on every return path, including the early return in onFieldChange. The numeric ids are unchanged from before. Finally, a quick run of a binding such as this list item, with Matrix trace enabled, should show balanced entries for executeBindings and the click callback.